Several layout calls in the app pass bare numbers like -1 and -2 as layout sizes. A comment has to explain these, or the reader has to already know what they mean. In the newsletter list, the checkbox rows and the divider lines should say plainly that they fill the parent's width and wrap their content. The layout itself should stay exactly as it is.

In NewsletterListHandler, each newsletter CheckBox gets a LinearLayout.LayoutParams built with (-1, -2). A comment sits above it to explain that these mean MATCH_PARENT and WRAP_CONTENT. Each divider View between items, which is added only when newletterIndex3 is below the last index, gets (-1, Dimensions.dpToPx(1)), and nothing explains that -1. The numbers are the values of the framework constants, so the code works. It is just hard to read, and the comment would go stale if the call changed. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. The divider keeps its 1dp height from Dimensions.dpToPx(1).

I'm keeping the qualified LinearLayout.LayoutParams names rather than adding a static import, because that matches the type being constructed. Since the constants equal the old literals, behaviour doesn't change. The same cleanup applies to the debug dialog's window.setLayout call and the single-channel carousel width override elsewhere, so those get matching edits. No new test is needed. Any existing layout or screenshot check for the newsletter list should still pass without changes.